Tapping the bag's places row once the bag already holds more places than the unlock price list covers should not open the add-place dialog. Today it still tries to price a place that has no listed cost. Past the last price, the tap should do nothing, and gold, bag size and the row's count should stay as they are.

LootListFragment.onListItemClick shows AddItemPlaceDialogFragment whenever the places row is tapped. The dialog prices a bag of n places from gold_for_unlock_item_space[n - 2]. When max_items_in_bag minus 2 reaches the array's length, there is no price to read. I want the fragment to check that index against getResources().getIntArray(R.array.gold_for_unlock_item_space).length and return early when it is out of range. Another option is for the dialog to guard itself, but then it would open with nothing to offer. Stopping at the tap keeps the fragment's existing listener wiring untouched.

The test belongs in DialogsTest. It sets max_items_in_bag to 11 and gold to 3000, opens BagActivity, and clicks the first row of the LootListFragment list. It then asserts that no "add_item_place" fragment exists, gold stays at 3000, getMaxItemsInBag stays 11, and the count view still reads "0/11". It probably depends on the price array being short enough that 11 falls past its end, which still needs a look.